The station detail presenter still imports the image loader and toast helper from old package locations and subscribes to the site-detail request with an opaque callback type. It should use the same package locations and the standard subscriber type that the other presenters are moving to, so that it keeps compiling against the shared utilities.

SiteDetailPresenter currently pulls ImageLoader from base.common and ToastUtils from base.util. In loadDetail it passes an anonymous d_2<SiteDetailRootBean> to ApiRequests.getSiteDetail and overrides onNext. The other presenters, such as IndexPresenter, OrderCommentPresenter and BillListPresenter, are being moved to a single set of locations: app.util.image.loader.ImageLoader, common.util.ToastUtils and rx.Subscriber. If this file is left behind, it probably stops compiling once the old packages go away, and ApiRequests likely needs the new subscriber type.

I'll change the imports and the anonymous class type and nothing else. The overridden methods keep their signatures, so the callback bodies stay as they are. I still need to check that the new ImageLoader and ToastUtils expose the same static methods this class calls, and that ApiRequests.getSiteDetail now takes a Subscriber. There is no new behaviour to test. A build, plus a manual check that the detail screen still loads and shows its toasts, should be enough.